The home exit dialog decides whether to show its splash ad based on a separate splash setting. It should follow the same remote weather-settings source as the other ad placements, specifically its reward switch. That way one configuration controls whether the exit-screen ad appears.

Right now HomeExitDialog builds a SplashDialog with autoShow off, passing exitCallback, when ClockProvider.isBlocked() is false and SplashConfig.isEnabled() is true. Other screens, such as FifteenDailyFragment, already gate their ads through WeatherSettingsLoader, and those call sites are moving to the WeatherSettingsLoader.INSTANCE accessor. So the exit dialog is the outlier: its ad visibility is decided by a different toggle. I'll replace the SplashConfig check with WeatherSettingsLoader.INSTANCE.isRewardOn(), swap the import, and leave the ClockProvider.isBlocked() guard and the SplashDialog setup as they are.

I'm going through INSTANCE rather than a static-style call so it matches the other updated call sites. I still need to confirm that isRewardOn is the right switch for this placement and not something reward-video specific. I also need to check whether SplashConfig has any remaining users before anyone removes it. A test should cover four cases: the ad is set up only when the dialog is not blocked and isRewardOn() returns true, and it is skipped if either condition fails.